Our Robolectric tests don't really exercise pull-to-refresh. The helper that drags down on a screen's SwipeRefreshLayout sends one big jump and never waits for the spinner. The layout only calls its refresh listener once the spinner's move-in animation ends, and that never happens here, so the home and list screen tests can't show that a pull reloads anything. I'd like a pull in a test to behave like one on a device: the gesture runs, the spinner slides in and spins, and the listener fires. Install referrer answers should come from a device that has the Play Store, not from a system property.

Today `pullDown` finds the SwipeRefreshLayout as a plain View. It dispatches ACTION_DOWN at y 10, a single ACTION_MOVE to y 300, and ACTION_UP at 300, then returns. The OnRefreshListener isn't called at the end of the gesture. SwipeRefreshLayout calls it from the end of the animation that moves the spinner to its refreshing position. Robolectric only finishes a view animation during a real draw traversal. By default views aren't drawn for real, so the animation never completes and the listener never runs. The tests that pull and expect a reload are therefore not proving anything about the app's refresh handling.

Calling the listener directly, or using `setRefreshing(true)`, would skip the real path, and the second doesn't notify the listener at all. So I let a test opt into real drawing. I'll add `drawForReal()`, which turns on `ShadowView.setUseRealDrawTraversals(true)` and pauses the choreographer. Frames then advance only when the test idles the main looper by `ShadowChoreographer.getFrameDelay()`, which keeps the frames deterministic. Real draws need native graphics, so the tests that use it carry `@GraphicsMode(NATIVE)`. Right now those are `pullToRefreshReloadsTheList` and `feedErrorsReloadsAndTheBackArrow`. I don't turn this on for every test, because real traversals everywhere would change behaviour for tests that don't need it. Instead a `drawnForReal` field records the opt-in, and the `@After` method resets real draw traversals only when it was set. I'm not adding a reset of the paused choreographer in teardown. I'm assuming Robolectric resets that between tests, and I still need to check that.

`pullDown` itself becomes a closer copy of a finger. It casts the layout to ViewGroup and picks the spinner's circle: child 0 if that's an ImageView, otherwise child 1. I don't want to depend on where the circle lands relative to the inflated content. It takes the circle's drawable as an Animatable. The drag is DOWN at 10, then moves from 40 to 340 in steps of 30, then UP at 340. Several moves probably matter because the layout first has to cross its touch slop and start dragging, and only then tracks how far the spinner is pulled. After the UP, it idles one frame delay at a time until the spinner is running, with a cap of 100 frames so a broken gesture fails instead of hanging.

One edge case is a pull right after a load that is still refreshing. In that case the spinner is still spinning, and the layout would likely ignore the drag. So before touching, the helper waits until the spinner has stopped. Screens launched before `drawForReal()` is called won't draw for real, so tests must call it first, and both tests do it at their start.

Separately, the referrer tests drove the response code through the `install.referrer.response` property. The teardown stops clearing that property and keeps clearing `install.referrer`. Setup calls `PlayStore.install()`, and so does the StartApp entry, so each run has a Play Store whose referrer service answers. `HomeScreenTest` then covers the two failures through the platform. Declaring `PlayStore.REFERRER_ACTION` unbindable should give "Fail to establish connection". Removing `PlayStore.PACKAGE` should give "Feature not supported..". The postback query is now compared exactly instead of by prefix and substring.

The tests should pin down three things. A pull on the home screen reloads the list with the newly served entries. A pull on each list screen reloads after a feed error. Each referrer failure shows its own toast.